ChangeEmployeePositionUseCase no longer compiles against the current EmployeeOrganizationModel, the SResult helpers and the repository interface. It still uses old model field names and an old way of chaining results. It should compile again and keep its behaviour: load the employee's organization, clear the existing selection, then select that organization as a node with its children dropped.

Right now the use case copies the fetched organization with applicationItems = null and active set from whether children is non-empty. It chains calls with SResult.collect(successHandler = …) and calls selectOrganization with the named argument selectedOrganization. None of that matches what the code around it now expects. The model fields are probably children and hasChildren; ObserveSelectedOrganizationsStructureUseCase already reads root.hasChildren. In the repository interface, the single-argument selectOrganization takes a parameter named newStructure, so the old named argument breaks. The repository methods now return SResult<Any> rather than SResult<out Any?>.

I'll move to the `then` extension from sresult's extensions for chaining and pass the selected organization positionally. That avoids depending on the parameter name. The copy sets children = null and hasChildren to whether the original children list is non-empty, which is the old intent under the new names. A null children list should still give false through orFalse. A test should check that clearOrganizations runs before selectOrganization. It should also check that the selected copy has no children and has the correct hasChildren flag, and that a failure from getEmployeeOrganizationUseCase or from clearOrganizations stops the chain before selection.